In NewPostPresenter, the private helper that records which media item in the post is currently selected is named as if it stored a draft id. All it does is assign postState.selectedMediaId. The name misleads anyone reading the selection, link-insertion, text-insertion and paragraph-splitting code into thinking drafts are involved. The helper should be named for what it actually does, and no behaviour should change.

Today every place in NewPostPresenter that decides where new media goes calls setDraftId. That covers the first-item case, where Long.MIN_VALUE is set before a text item is added with no target. It also covers onMediaSelectionChanged when focus arrives, the link-adding path, the text-adding path that takes the last matching item's id, and addParagraphs. Yet setDraftId only writes postState.selectedMediaId, so the name describes something the helper never does. This looks like part of a wider naming cleanup. Other classes are renaming misleading parameters too, such as userId becoming boardId, remote becoming postId, and resetUserCache becoming unmuteBoard.

I considered dropping the helper and assigning postState.selectedMediaId directly at each call site. Keeping a single private setter gives one place to add behaviour later and keeps the call sites short. So I'm renaming it to setSelectedMediaId so it matches the property it writes. Because the helper is private, every caller sits in this class: the five call sites plus the declaration. Nothing outside the class needs updating. I'll still search the file for leftover references to the old name, including in comments.

Behaviour must stay exactly the same. The Long.MIN_VALUE sentinel still goes in for index 0. Unfocusing still goes through removeEmptyTextItem without touching the selection. A test should pin this down: after onMediaSelectionChanged(id, true), after addParagraphs, and after the first-item path, postState.selectedMediaId should hold the expected id or Long.MIN_VALUE, and new items should land in the same places as before.